The fact sheet screen still calls its libraries through short, unclear method names such as `c()`, `f()`, `a()` and `b()`. It also imports `SessionHelper` from an old `helpers` package. Other screens, including register, login and the Play Store prompt, now use the shared `app.session.SessionHelper` and the libraries' own documented method names. The fact sheet should match them. It must build against the shared session helper, and its shimmer placeholders, scheme logo loading and download progress indicator must behave exactly as they do now. The goal is code that is readable and maintainable.

Today the header and details requests both call `c()` on `shimmerHeader` and `shimmerDetails` before setting them `VISIBLE`. `fetchNavGraph` calls `c()` on `toolbar.downloadProgress` before hiding `ivDownload`. The scheme logo is built through `q8.s_2.d().f(fileName)`, followed by `a(...)` with the `app_logo_secondry` mipmap and `b(binding.ivSchemeLogo, null)`. None of these names says what it does. The `helpers.SessionHelper` import points at a package the rest of the app is moving away from: the other screens now import `app.session.SessionHelper`.

I am replacing each call with the library's real name and keeping behaviour the same, not redesigning the loading flow. On the shimmer layouts, `c()` becomes `stopShimmer()`. On the progress widget, `c()` becomes `show()`. The three `c()` calls therefore resolve to different methods depending on the receiver type, so I have to map them per widget and not by a blanket rename. For the logo, the chain becomes `Picasso.get().load(fileName)`, then `placeholder(R.mipmap.app_logo_secondry)`, then `into(binding.ivSchemeLogo, null)`. This matches the register and Play Store screens. The `imgRequest.g()` call in the middle has an unclear meaning. I am leaving it in place for now; it still needs a look before it can be named properly. The URL cleanup before loading stays as it is: stripping `&` and removing whitespace.

The session helper import switches to `app.session.SessionHelper`. I still need to confirm that every use in this file resolves against the new package with the same members. A test should check several things. The header and details shimmer views become visible when their requests start. The scheme logo request loads the cleaned file name with the secondary app logo as placeholder into `ivSchemeLogo`. `fetchNavGraph` shows `downloadProgress` and sets `ivDownload` to `GONE`.